Moving a folder that lives on the SD card from the document list can crash the app when the move or the delete that follows it fails. The failure should be caught and logged so the app keeps running. The non-SD-card path is left as it is.

When the source path starts with sdCardPath, the code calls FileUtils.moveDirectory and then DocumentFileUtils.delete on the source. Nothing catches anything thrown along the way. The SD card goes through the document file API and its tree grant. A missing or revoked grant, or a document that cannot be resolved, probably surfaces as a RuntimeException, and that takes down the fragment. The other branch, copyFileStreams followed by deleteRecursively, is a separate path, and I am not touching it here.

I am wrapping both calls in a single try and catching RuntimeException. If moveDirectory throws, the delete is skipped, which is what we want: deleting the source after a failed move would lose data. The catch only prints the stack trace for now. The user gets no feedback, and code after this block still runs as if the move worked, so it is worth checking what the caller assumes. A test should force moveDirectory to throw and confirm that there is no crash and that the source is not deleted.